Callers of PatternSku and SkuItem2 have no plainly named way to say "nothing chosen". Today they must know that DEFAULT or EMPTY plays that role. Add a NONE value to each. It must be the very same object as the existing sentinel, so that identity comparisons in existing code keep working.

PatternSku already exposes DEFAULT and ROOT, plus defaultPattern, which aliases DEFAULT for a panel's fallback choice. SkuItem2 has EMPTY, built from PatternSku.DEFAULT and an empty string, and defaultItem aliases EMPTY. Code that means "no selection" has to reach for DEFAULT or EMPTY, and from the name alone the intent is unclear. I want a NONE constant on each class. I am making it an alias of the existing instance rather than building a fresh object through the constructor. A separate instance would break any == checks against DEFAULT or EMPTY, and equals may not treat the two as equal, which I still need to check. Because ROOT is a distinct instance built from two empty strings, I should not alias NONE to it.

Since these are only static final references, nothing else has to change. A test should assert that PatternSku.NONE is the same object as PatternSku.DEFAULT and as defaultPattern. It should also assert that SkuItem2.NONE is the same object as EMPTY and defaultItem. One more thing to verify is that the `none` field on EMPTY probably reads true. That would keep the name NONE consistent with what the object reports.